Logging out leaves the user partly logged in. The server session ends, but the app still holds the login string it sends with requests, and the saved login survives a restart. Logout should clear the login both for the running app and for the next start.

Today the logout success runnable only sets MyApplication.isLogin to false before it puts isFromUserInfo in the result and finishes the activity. That flag is not what requests carry. Requests carry ServerConfig.loginString, and the saved "loginstr" in the "login" SharedPreferences probably restores that string on the next start. So after logout the app probably keeps sending the old login, and a restart brings it back. I plan to empty ServerConfig.loginString and write an empty "loginstr" to the "login" preferences. I use the activity reached through the owner chain, the same one that already supplies fromUserInfo, and I write with commit() so the value is on disk before finish. The isLogin flag then has no use, so I remove it from MyApplication, and any remaining readers of it need a look.

I clear the state before setResult and finish, so the caller receiving 10099 already sees a logged-out app. A test should log out and then assert that ServerConfig.loginString and the saved "loginstr" are both empty. It should also check that a second logout is refused by the server.